In the exam content screen, opening a choice question that has no saved answer yet crashes, because the missing answer is not handled. Such a question should simply show no option selected, the way fill-in questions already behave. Also, audio keeps playing, or its player stays held, after the fragment is destroyed. It should stop and be freed when the screen goes away.

When restoring saved choices, the code calls questionsBean.getUserAnswerJson().getAnswerOptList() directly. For a question the user never answered, getUserAnswerJson is probably null, so this throws before any option is drawn. The comment already notes that the fill-in path does check for null. I'll match that path. When getUserAnswerJson is null I use an empty ArrayList, so the loop that marks matching OptionContextListBean entries as clicked runs zero times and every option stays unselected. I prefer this to wrapping the whole marking loop in an if, because the loop code stays as it is. A null list returned by getAnswerOptList on a non-null answer object would still fail, and that still needs a look.

In the teardown method, which already calls RichText.recycle() and unregisters from EventBus, I'll stop and release mediaPlayer when it is non-null, then set it to null so nothing later uses a released player. Tests should cover an unanswered choice question loading with no crash and nothing selected, and destroying the fragment during playback stopping the audio.